The screen-data variable on the text item binding, and on the other form and input bindings, is still typed as `LiveData` of the old `state.ItemState`. The binding code only reads theme colours from it. The variable should carry the `app.state.ThemeColors` type, so that callers can pass the colour state they actually hold and the bindings compile against it.

Today `TextItemBinding2` declares `mScreenData` as `LiveData<state.ItemState>`, and its abstract `setScreenData` takes the same type. The concrete subclass `InputTitleBinding` reads the value inside `executeBindings` under mask 0x5 and derives shadow and tint colours from it. A null value leaves every colour at 0. So the payload is really a set of theme colours. It probably needs to be the `app.state.ThemeColors` type that the rest of the app now supplies. I could keep `ItemState` and adapt at each call site, but that would spread conversions around. Retyping the bindable field and the setter keeps the generated-style contract straight.

This is a cross-file type change. `ReportFormBinding`, `InputFormBinding2` and their subclasses must switch in lockstep. That covers imports, the `onItemChanged`/`onDataChanged` parameters, the local variables in `executeBindings`, the casts in `onFieldChange` slot 0 and the casts in `setVariable` for id 177. Otherwise the overrides no longer match. Registration slot 0 and the dirty masks stay untouched. A test should bind a `ThemeColors` LiveData through `setVariable(177, …)`, check that the colours get applied, and check that they fall back to 0 when the value is null.